The notifications list adapter carries its own copy of the same list-keeping code that several other list adapters also repeat: adding items, clearing them and counting them. The copies have drifted. Here, clearing the notifications does not tell the list to refresh, so old rows can linger on screen. Every list should behave the same way when it is filled or emptied.

NotificationsAdapter keeps a final mNotifications list that it takes from the caller, and it implements addItems, clearItems and getItemCount by hand. addItems appends and calls notifyDataSetChanged, but clearItems only empties the list. Any screen that clears before reloading therefore depends on a later notify to redraw. The same trio is copied into SubServicesAdapter, TransactionsAdapter, ServicesAdapter and UserSubServicesAdapter. Only UserSubServicesAdapter notifies on clear, so the inconsistency comes from duplication rather than intent.

Rather than patching clearItems in each file, I am pulling the list handling into a generic BaseRecyclerViewAdapter<T, VH>. It holds a protected final mItems, wraps the list it is given without copying it (as each adapter already does), and notifies on both add and clear. NotificationsAdapter then extends it with NotificationModel, passes the list to super, and reads mItems in onBindViewHolder. Its listener setter, view holder and inflation stay its own. The other adapters move over in the same way. ServicesAdapter's getItemViewType also has to read mItems. Callers of addItems and clearItems probably need no changes, because the method names and signatures stay the same. A test should check that clearItems leaves getItemCount at zero and fires a data-set-changed notification, and that addItems appends to the list the caller passed in.